The price formatter fails on two kinds of input. Converting a non-numeric yuan string to fen throws a NumberFormatException instead of returning "0". Converting thousandths back to yuan returns "0" whenever the value has more digits than requested, so "1234" with 2 digits gives "0" rather than "1.23". Both conversions should handle these inputs without an exception or a wrong zero.

In the yuan-to-fen path, the zero check builds `new BigDecimal(yuan)` before any try block. Garbage input like "abc" therefore throws a NumberFormatException out of the method, while the comment and callers expect `fen` ("0") back. I'll wrap that comparison in a try whose catch also returns `fen`. The later parse sits inside its own try, so I'll leave it alone. Results still need not be whole: "0.015" still gives "1.5", and I'll keep that note in the comment.

In the thousandths-to-yuan path, the divide uses `ROUND_UNNECESSARY`. Any quotient needing more than `decimalDigits` places throws an ArithmeticException, which the catch swallows, so `yuan` stays "0". I could pre-check the scale and fall back, but rounding is what callers actually want. I'll switch to `ROUND_HALF_UP` and leave the surrounding try for parse errors. Tests should pin down that "1234" with 2 digits gives "1.23" and "1235" gives "1.24". With canRemoveZero, "1500" should give "1.5". Non-numeric yuan should return "0" without throwing.